The push-start log records the beauty settings (smoothing, whiten, big eye, thin face) by truncating the fractional values to whole numbers. A value like 0.35 comes out as 0, so the log loses the settings entirely. It should report them on the same percentage scale the V2 watch uses. The comment about how the stats reset affects the following watch also needs correcting.

Right now the start log fills smoothing, whiten, bigEye and thinFace by casting the MediaStatisticModel getters straight to long. The comment itself says the cast truncates toward zero. These settings are probably fractions between 0 and 1, so nearly every reading logs as 0. The V2 watch already scales them by 100, which makes the two logs disagree. I'll multiply each value by 100 before the cast, so 0.35 becomes 35. I'm keeping the existing truncation rather than switching to rounding so the result matches the V2 watch exactly. Floating-point error can still push a value like 0.29 down to 28 after truncation. That's acceptable only because V2 truncates the same way. A test should pin a few representative inputs, including 0, a mid value and 1.0, to the expected longs for all four fields.

The comment above stats.reset() claims that counters gathered before the push start don't carry into later watches. That's the wrong way to describe it. Resetting the baseline means the first watch after the start covers each counter's whole span. MediaStatistics.reset() is also gaining pre_receiveSize and pre_vCaptureCount, so those baselines clear too. It's worth checking that the first watch's deltas for those counters come out as expected.